The test helpers each build HttpUtil form parameters with their own copy of the same loop. The "provider paid" notification also lives only in the live-course helpers, so other tests post to Pay/Notify by hand, sometimes as a GET. We want one shared way to build forms and confirm a payment, usable from every job test.

Right now LiveTesting has a private params method that turns alternating keys and values into the list of key/value maps that HttpUtil.post expects. StudySteps.post repeats that loop inline, and UserSteps has its own form method. LiveTesting.providerPaid posts out_trade_no and trade_status=TRADE_SUCCESS to Pay/Notify and asserts the reply is "success". Other tests skip it. HomeTest posts the notification itself without checking the reply. ChapterMyBuyAcitvityTest sends it as a GET query through HttpDownload. Payment confirmation therefore behaves slightly differently from test to test.

Since every job test extends AppTest, I'm putting form and providerPaid there as static methods. Subclasses can then call them unqualified, and step classes such as StudySteps can reach them as AppTest.form. In LiveTesting, post switches to AppTest.form, and params and providerPaid are deleted. The callers in TodayLiveTest, LiveCourseDetailTest and ClassCourseListActivityTest drop the LiveTesting prefix. providerPaid keeps its assertion on "success", so HomeTest and ChapterMyBuyAcitvityTest now fail loudly if the stub rejects the notification. The leftover ArrayList, HashMap and List imports in LiveTesting and UserSteps probably need a look to see whether anything still uses them.